The collection-backed package fragment provider should plug into Kotlin reflection's package fragment provider contract, but today it declares its lookups with unclear method names and a key type that do not match that contract. Lookups by package name, the emptiness check and sub-package listing all need to work against real fully qualified names, so the provider can be handed to reflection code as a normal provider. Behaviour should stay as documented: matches come back in collection order, and an empty collection counts as empty. A root package should never be listed as anyone's sub-package.

Right now the class takes a collection of `connectViewModel` items, implements `getDismissDialogDelay`, and overrides four methods with unclear names: `extraCallback`, `extraCallbackWithResult`, `onNavigationEvent` and `onMessageChannelReady`. Each one compares `item.onMessageChannelReady()` to a `BrowserServiceFileProvider$FileSaveTask` key. The sub-package method keeps a mapped key only when `extraCallbackWithResult.ICustomTabsCallback` is non-empty and its own `onMessageChannelReady()` equals the key. The logic itself is sound, but none of these names line up with the package fragment descriptor and provider types from reflection's internal descriptors package. So the class cannot serve as that kind of provider.

My plan is to point the two type names at `PackageFragmentDescriptor` and `PackageFragmentProviderOptimized` through aliased imports. That way the constructor and every signature that uses `connectViewModel` stay as they are. I'll rename the overrides to `collectPackageFragments`, `isEmpty`, `getPackageFragments` and `getSubPackagesOf`, and switch the key to `FqName` and the filter parameter to `(Name) -> Boolean`. Each comparison then reads `item.fqName`. I could rename the item type everywhere instead of aliasing, but aliasing keeps the change small. The same-named declarations in package `o`, and any callers of the old method names, probably need a look elsewhere so nothing still resolves to them.

The sub-package check becomes `!it.isRoot && it.parent() == task`. Ordering matters here. `parent()` on a root name is probably invalid, so the root test has to short-circuit first. This also keeps the root from being reported as a child of anything. The `filter` argument stays uncalled, as the doc comment says, and it is worth checking whether reflection callers rely on it. If several items share one fqName, the sub-package list will contain that name more than once, because nothing removes duplicates. I'm noting that rather than changing it here.

Tests should pin down these points. `collectPackageFragments` and `getPackageFragments` return only items whose fqName equals the key, in collection order. `getPackageFragments` returns a fresh empty list when nothing matches. `isEmpty` is true for an empty collection and for a collection with no match, and false when one item matches. `getSubPackagesOf` returns direct children only, excludes grandchildren and the root item, works when the key is the root name, and never invokes the filter.